Every network call through OkHttpUtil.requestData passes a bare integer, 2, to pick the HTTP method. The login, registration, password-reset, phone-binding and feedback screens all repeat this number. A reader can't tell what 2 means without opening the networking code, and a typo would quietly send the wrong kind of request. The method argument should read as a named request type that reveals intent at each call site.

In the login screen, threeLogin and the phone/password login path both call OkHttpUtil.getOkHttpUtil().requestData(activity, 2, url, req, this). The 2 probably means POST, since these endpoints send request bodies such as ThreeLoginReq and User. Other activities use the same literal: NumBindActivity, ThreePartBindPhoneActivity, RegisterActivity, RegisterNextActivity, ForgetPwdActivity, BindPhoneNextActivity and AdviceSendActivity. I'll use a POST constant from com.androidkun.frame.net.URL, assuming it equals 2. That keeps every call's behaviour the same while making the method readable. I'm not switching requestData to an enum or adding a dedicated post() helper, because either would change the OkHttpUtil signature and every caller. A constant is a drop-in swap.

Each of these files needs the import of com.androidkun.frame.net.URL. Other callers probably still pass raw numbers and need a sweep. The full endpoint strings and the hard-coded host stay inline for now, and I'm leaving them alone in this pass. I also need to check that URL.POST is an int compile-time constant matching what requestData branches on. A test should confirm that a request made with URL.POST still goes out as POST with its JSON body, and that LoginResult parsing in the callback is unaffected.